In ModOres, the local that holds the result of RockHardness.get(host) is called hostDepth. The value is the host rock's hardness, not a depth, so the name misleads anyone reading or changing the ore strength calculation. Rename it so it matches what it holds, and leave behaviour exactly as it is.

The code looks up the host rock with RockHardness.get(host), which returns a Float that may be null. It stores that in hostDepth. Strength is then the hardness plus 1.0, or 2.0 plus 1.0 when the host is unknown, and anthracite adds another 0.5. Nothing in that calculation has to do with depth. The name probably came from some earlier idea or was copied from nearby code, and it invites the wrong reading when someone tunes ore strengths. The nearby comments already talk about hardness, so only the variable disagrees with them.

This is a rename only. I'm calling it hostHardness to match RockHardness and the comments. The null check, the 2.0 fallback and the anthracite bonus all stay as they are. The local is used only in the strength expression, so nothing else in this method needs to change. It is still worth searching the other files for the same misleading name. A test should check that strength and resistance stay the same for a known host, an unknown host, and anthracite. Per the comment, that is 3.0/3.0 for an unknown host and 3.5/3.5 for anthracite on one.